The share screen and the store-redirect code build intents and dividers from raw literals: an action string, an extra-key string, and a bare orientation number. The values are right, but the reader cannot tell what they mean, and a typo would go unnoticed. Replace them with the framework's named values so the code reads clearly. Behaviour must stay the same.

In ShareActivity, the options list adds its divider with `new DividerItemDecoration(this, 1)`, and 1 only means "vertical" if you already know the constant's value. In the FACEBOOK branch, the intent is built from the literal "android.intent.action.SEND", and its text goes under "android.intent.extra.TEXT". MainActivity builds its Play Store intent from "android.intent.action.VIEW". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. A misspelled literal, though, compiles fine and only fails at runtime.

For the divider I will use LinearLayoutManager.VERTICAL. The recycler already uses that layout manager, so the orientation constant sits naturally beside it, and a raw number helps nobody.

Nothing else needs to change. The package restriction, the MIME type and the chooser flow stay exactly as they are. A test is hardly needed. At most, a unit check could assert that the FACEBOOK intent carries ACTION_SEND, the EXTRA_TEXT payload and the expected package.